The databases tree data source misbehaves in three ways. When it is not standalone, it never picks up the security component from the tree, so operations that rely on it, such as the concurrent-modification alert, are probably skipped. When loading fails, it can crash on a null data object. When an operation throws something that is not caught, the busy cursor stays stuck. The data source should work in both modes, fail cleanly, and always restore the cursor.

The constructor sets m_app only when standAlone() is true and the tree's app component is an EsmaSecurityComponent. In embedded mode m_app therefore stays null even when a suitable component is available, and paths such as showConcurrentAlert(m_app.getComponentFrame(), ...) lose their frame. The type check alone is enough, so I am dropping the standAlone() condition. The comment says initializeClient returns early when standalone and m_app is missing. That behaviour probably stays as it is, but I still need to check how initializeClient treats a non-null m_app in non-standalone mode. In the populate method, itemCount is read from m_data.getItemCount() before the m_data != null guard, which makes the guard pointless. Moving the read inside the guard fixes that.

In the method that resets the cursor to DEFAULT, the reset currently runs only after the try-catch statement completes normally. Any exception that escapes, or is rethrown from the catch, leaves the wait cursor showing. Moving AdminWindowsUtil.setCursor into a finally block covers every exit path. Tests should check three things: m_app is assigned in non-standalone mode, a null m_data does not throw, and the cursor returns to DEFAULT after an unchecked exception.